The timeline strip is not fully painted when the panel is taller than it is wide. The white background and the vertical grid lines stop partway down, so stale pixels show in the lower part. Nothing is cleared at all when no timegraph is set or it is not initialized yet. The whole visible area should always be repainted, including when no scene is current.

In `renderTo`, `width` is read from `g.getClipBounds()` only after the early-return branch for a null or uninitialised timegraph. On that path `fillBackground` uses whatever `width` was left from an earlier paint, which is 0 on a fresh `TimeGraphPainter`, so `render(null)` leaves the buffer unpainted. Also, `fillBackground` passes `width` as both dimensions and `drawVerticalLine` ends at `width`. A tall panel is therefore only cleared and gridded down to its width. I'll move the clip reading to the top of `renderTo` so every path has current dimensions. I'll also keep a separate `height` field that the fill and the vertical lines use. For height I take `bounds.getMaxY()` rather than `bounds.height`, because the fill starts at y = 0. If the clip begins lower down, using its plain height would leave its bottom edge unpainted. With no clip I fall back to `DEFAULT_WIDTH` and `BUFFER_HEIGHT`.

While I'm here, `render` gets a Graphics from the buffer and never releases it, so I'll dispose it after `renderTo`. Related cleanups elsewhere include disposing graphics in the scene image and canvas code, and letting `TimelinePanel` accept a null current scene. The test should use a panel taller than wide (150×400) and check that a pixel below the width, at y = 300, is white. It should check that bars go white when no scene is current. It should also check that `render(null)` on a new painter leaves its buffer white.